The enterprise detail screen decides which tab to open first by comparing a bare integer `0` passed in the launch intent. Callers such as the company search result list pass that same literal. I want the meaning of that value named and shared, so the caller and the screen cannot silently drift apart.

Right now EnterpriseInfoActivity reads the "value" extra with a default of 0. Inside the enterprise-info callback, it checks `show_value == 0` to highlight the base-info button and dim the product button. SearchCompanyResultListActivity opens the screen through CommonUtils.toEnterpriseInfoActivity with a hard-coded 0. Nothing ties the two zeros together, so a reader has to guess what 0 means. Renumbering one side would quietly break the other.

I'll add a shared constant, SHOW_BASE_INFO in Constants, and use it in three places: the intent default, the comparison, and the search-list call site. Its value stays 0 so existing behaviour doesn't change. Other callers of toEnterpriseInfoActivity that still pass a literal, and any non-zero value meaning the product tab, probably need the same treatment; I still need to check those. I'm also dropping a redundant cast on mAdapter.getItem, which assumes the adapter's getItem already returns CompanyInfo. A test should confirm that launching without the extra, or with SHOW_BASE_INFO, still selects the base-info tab.